The forgot-password screen no longer builds against the current LoginConst, which stopped exposing the remembered mobile number as an assignable property. The screen should keep remembering the complete 11-character number exactly as before, so onResume can still refill the phone field.

ForgetPwd writes the number straight into LoginConst.userMobile in two places. The enable check does it only when the input is exactly 11 characters. The submit path does it after the number check and before the 6-character SMS-code check. LoginConst now offers a setter method instead of a writable property, so these plain assignments are the build break. The same pattern appears in BindPhoneActivity, AccountLoginFragment and SmsLoginFragment. Those callers must be switched in step with this one, or the module still won't build.

I'd rather call the setter than restore a property on LoginConst. That keeps every caller on a single write path, and the setter probably does more than a field write, such as persisting the value. That needs a look. The change has to stay mechanical, keeping each write in the same spot under the same condition. A test should check that an 11-character number is refilled on resume and that a shorter input never replaces the stored one.